The comparison of years of life lost between periods gives wrong numbers, and it can fail outright. When the open-ended last age limit is not set, the per-group classification breaks. The split by cause is scaled against the wrong totals, and one term is looked up by list position instead of by age. Results must be correct for every group.

There are three separate faults in this class. First, the helper that returns 1, 4, 0 or 5 compares `x == w`. If `w` is a boxed value that can be null, which seems likely, that comparison probably unboxes it and throws. Guarding with `w != null` before the equality lets the case fall through to 5. Second, in the loop that gives per-cause values for each group except the last, I scale `nd1x.get(j).get(i)` by `getSuma_nd1x(i)` and divide by `listaSumaCausas.get(i)`. A cause's share should be measured against that group's own deaths, though. So I use `getValor_nd1x(i)` as the multiplier and `getndx(edades.get(i), 1)` as the divisor. I think `getndx` is keyed by age, not index, but I still need to check its contract. Third, the `dividendo` term passes the loop index `i` to `getN`. Other lookups in that method go by age (`limInf.indexOf(a)`), so I pass `limInf.get(i).intValue()` instead. `getnK1x(i)` and `getS1x(i+1)` stay index-based, and I should confirm that is right for them.

A test should cover a null `w` without an exception. It should check the cause breakdown against hand-computed values for a small table, including a group where `getndx` is zero, because that division would then yield infinity or NaN. It should also confirm that the years-lost term uses the age value when ages do not equal their indices.